Several expression utilities give wrong answers. Signature matching can accept or misread patterns whose argument lists differ in length. Extracting an equivalent expression built only from constants, parameters and attributes can produce an operand list holding a null. The "contains only constants or parameters" check rejects exactly the set comprehensions, lambdas and quantifiers it should accept, and it rejects ordinary expressions by default. The normal-form builders drop negations and mishandle disjunctions when building CNF. Upper-bound extraction across disjuncts keeps the smallest bound. These results feed later analysis, so all of them need to be correct.

The signature comparison is the simplest case. When both the pattern and the expression carry signatures, the code walks `PatternSignis` by index and reads the matching entry in `ExprSignis`. It never checks that the two lists are the same length. If the expression is shorter, the walk can run off its end. If it is longer, a pattern can match on a prefix alone. Lists of different lengths cannot match, so I return false when the sizes differ, in the same branch that already rejects a mismatch in having any signature at all.

In the public-operand path, the code allocates `opndsResult` before it knows whether `getEquivExprWithConstParaAndAttOnly` succeeds, and then adds the result without checking it. A null result leaves a list containing a null, which callers probably treat as a valid rewrite. I only create and fill the list when `opnd1` is non-null. That leaves `opndsResult` as it was before, probably null, so it still means "no equivalent" to the caller.

`containsOnlyConstOrPara` has its logic inverted in the binder cases. For set comprehensions, lambdas and quantifiers it returns false when the body does pass the check under the binder's symbol table, which is backwards. I negate those three tests so that a failing body is what disqualifies. The final fall-through returns false, and so does the trailing else. That means any expression not caught earlier counts as not constant-only. Reaching the end without finding a disqualifying operand should mean the expression qualifies, so both become true. I still need to look at what that else branch guards, to be sure nothing there should stay false.

The normal-form code has two kinds of fault. First, in the negation branches of both DNF and CNF, each element from the recursive form is negated: an existing `NotExprNode` is unwrapped, but anything else is added unchanged, so the negation is lost. I wrap those elements with `ExprNodeFactory.create("not", ...)`. Second, in the CNF builder the distributing branch tests `AndExprNode`. The branch above it apparently already handles conjunction by taking the union, so this one is probably unreachable. It also joins pairs with "&&". CNF of a disjunction is the set of pairwise disjunctions of the two operand CNFs, so the test becomes `OrExprNode` and the join becomes "||". I considered rewriting the negation through De Morgan on the tree instead, but the set-based design already negates element-wise, and a minimal fix keeps it intact.

The upper-bound scan across disjuncts keeps the smallest bound, as its comment states. For a disjunction, any disjunct may be the one that holds, so only the largest bound is valid for the whole expression. I flip the comparison to `theUpBndInt < bndInt` and fix the comment. The `bndFound` guard still makes the first match replace the initial 0. That matters now more than before, because with a max a 0 start would otherwise hide negative bounds.

Tests should cover these cases. Signatures of different lengths should not match, in both directions. A failing inner extraction should yield no operand list rather than a list holding null. A quantifier or lambda over parameters only should be accepted, and one referencing an outside variable rejected. The CNF of `a || (b && c)` should be `{a||b, a||c}`. Negating a non-negated atom should keep the "not". For `x < 5 || x < 10`, the upper bound should be 9, since `bndInt` is decremented for the strict comparison.